Several screens open a WebView page and pass the user's account details, timezone offset and app version as parameters appended to the page address. Three things need fixing on every such screen. The timezone offset sent to the server ignores daylight saving, so during summer time it is an hour off and times on the pages are wrong. Tapping an external link crashes the app if no installed app can open it. The parameters should travel in the request body, not in the address. Refreshing a page must behave the same way as the first load.

Right now the logs screen computes gmt_offset_hours from TimeZone.getDefault().getRawOffset(). That is the zone's standard offset and leaves out daylight saving, so for a user on summer time the server gets a value one hour lower than the real local offset. Using getOffset with the current time gives the offset in effect at that moment, DST included. The value is converted to hours with TimeUnit.HOURS.convert, which still truncates zones with a half-hour part. That behaviour doesn't change here, so I won't claim it is fixed. The value is captured once in onCreate and the refresh listener reuses it, so a DST switch while the screen is open isn't picked up. That's acceptable.

The WebViewClient sends links it doesn't handle to an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that URI, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception around the call and still return true, so the WebView doesn't try to load the link itself. An alternative is checking resolveActivity first. Catching is simpler and also covers package-visibility quirks on newer Android versions.

For the request, the code builds a string that starts with "?" followed by username, password, gmt_offset_hours and app_version, appends it to the endpoint, and calls loadUrl. I'll drop the leading "?" so the same encoded string is a valid form body, and call webview.postUrl on the bare endpoint with the string's bytes. The values are already URLEncoder-encoded, so the body is plain ASCII and getBytes() with the default charset is fine. Both branches of the LOCAL ternary need the same treatment, and so does the onRefresh path, which duplicates the initial load. The server side probably needs to read these as POST form fields instead of query parameters. That needs checking before release.

The same three fixes apply to the marketplace stats, membership and followers activities, which share this pattern. Any other screen doing a loadUrl with these parameters should get a look too. For tests, I want to pin down three things. The offset matches the current DST-aware value in a zone where DST is active. Both the first load and a pull-to-refresh issue a POST to the endpoint with no query string and with the expected body. Tapping a link with an unhandled scheme no longer crashes the activity.